The back-in-stock list item model uses field names that drift from the sale-product data it is built from, and some are misleading. Most notably, a field called `stock` actually holds the sold-out flag, so `stock = true` means the SKU is sold out. Every field should keep its current value but be named after what it holds, in the same vocabulary as the product and sold-out data.

Right now `BackInStockViewModel` exposes `selectedItemLiveData` and a `defaultItem` placeholder, both typed as `BackInStockItem`. The placeholder has -1 ids, zero prices, no tags or promotions, and `stock = true`. The list coroutine builds the same type from the query's `skuList`. It puts `isSoldOut ?: true` into `stock`, `soldOutActionType` into `stockStatus`, the first image into `picUrl`, and `propertyName` into `skuTitle`. So the names no longer match their sources. `stock` is the worst: it reads as "in stock" but holds the opposite.

Inverting the value to fit the name would silently change behaviour for every reader, so I am renaming instead and keeping the values. The type becomes `BackInStockInfo`, and its fields take sale-product and sold-out names such as `isSoldOut`, `soldOutActionType`, `saleProductImage` and `displayTags`. The mapper and `defaultItem` are updated in step, and the placeholder keeps exactly the same values. Every consumer of the old type and fields, such as adapters and observers of `selectedItemLiveData`, probably needs the same update, and I need to check them all. Tests should pin that `isSoldOut` still defaults to true when the source is null, that the action type still goes through `StockStatus.from`, and that `defaultItem` keeps its -1 ids and empty or zero values.